The display density factor lives in an object called q0_2 with a field called a, so every layout calculation reads "64 * q0_2.a" with no hint of its meaning. Give it a descriptive name so sizing code across the app is readable and easier to maintain.

Right now the density scale that SupercellId.setupWithDelegate fills in from the display metrics sits in com.android.billingclient.api.q0_2.a. In this file getContentTop and getSheetOffset multiply dp constants by it. Many other places do the same: head fragment offsets, shadows, icon sizes, path scaling, tooltip insets and the crop hole. The name tells a reader nothing. I'll rename the object to DisplayDensity and the field to scale. I keep the package and the @JvmField, so callers change only the name, and Java callers still read a plain static field.

The other obscure helper, androidx.lifecycle.q0_2.i, stays as it is. I want this step limited to the density value and not a broader cleanup. Every reference has to move with it: imports, fully qualified uses and the assignment in setup. So I still need a full-project search, including Java sources, to catch any leftover q0_2.a. Behaviour should be unchanged. A quick check is that getContentTop still returns 64 times the scale plus alpha.